The scrollable tooltip viewport in the client core still hooks screens through Fabric's screen and mouse event API. Now that the mod is moving to NeoForge, those callbacks are unavailable, so the tooltip driver no longer works there. The viewport should keep behaving as it does today on NeoForge. The wheel scrolls it and blocks the screen's own scroll only when it actually scrolls. Clicks inside it are swallowed, and a left click starts a drag. Outside clicks pass through and close the tooltip unless the cursor is in the grace area. The state resets when the screen closes or changes.

Today TooltipRuntimeScroller.register hooks ScreenEvents.BEFORE_INIT. For every screen being initialised it attaches per-screen listeners for before-render, after-render, mouse scroll, mouse click, mouse release and removal. Each listener checks `activeScreen == owner` before touching the shared STATE. Fabric's allow-callbacks return a boolean, and returning false suppresses the screen's own handling. That is how a wheel used by the viewport, a click inside the view and a release that ends a drag get consumed.

NeoForge has no per-screen registration. Its ScreenEvent subclasses go to the global NeoForge.EVENT_BUS for every screen, and event.getScreen() says which screen it is. That fits well, because the code already filters on activeScreen rather than trusting per-screen scoping. I register one global listener per event type once in register() and compare against event.getScreen(). It is tempting to keep an init-time hook and re-register per screen. On a global bus that would pile up duplicate listeners on every re-init, so I avoid it. The other client files moving off Fabric (CurrencyHudOverlay, PopupClientRuntime, ScenePositionScreen) are doing the same thing: single NeoForge.EVENT_BUS.addListener calls with a typed lambda parameter.

Here is how each hook maps. Before-render becomes ScreenEvent.Render.Pre, using getGuiGraphics, getMouseX and getMouseY. Those mouse getters return ints, which is what drag and keepAlive received before. After-render becomes Render.Post. Scroll becomes MouseScrolled.Pre, using getScrollDeltaY for the vertical amount. Click becomes MouseButtonPressed.Pre and release becomes MouseButtonReleased.Pre. Removal becomes ScreenEvent.Closing. The boolean semantics have to be inverted carefully. Where Fabric returned false to block, I call setCanceled(true). Where it returned true, I simply return without cancelling. The wheel is cancelled only when STATE.wheel reports that it consumed the delta. A press is cancelled for any button inside STATE.view(), but only button 0 calls STATE.press. A release is cancelled only for button 0 while STATE.dragging(), after STATE.release().

There are some edge cases. The press handler must still bail out early when activeScreen differs or STATE.view() is null, so nothing is cancelled for unrelated screens. An outside press must not be cancelled, and it should clear only when keepAlive fails. The Pre render handler resets drawnThisFrame unconditionally, as before. Because the listener now fires for every screen, a render of a different screen still clears state, which matches the old behaviour. I should double-check that Closing fires in the same situations Fabric's remove did. If it does not on some screen transitions, the render-time activeScreen check still clears stale state on the next frame.

The @Environment(EnvType.CLIENT) annotation and its imports stay for now, since other files keep them too. I only drop the Fabric screen imports and add ScreenEvent and NeoForge. I'll reword the class comment so it no longer says Fabric. Whatever calls register() probably needs checking to make sure it runs once on the client during setup, since repeated calls would now duplicate global listeners.

A test should cover the following. Scrolling over an active viewport cancels the event, while scrolling that the viewport does not use leaves it uncancelled. A left click inside the view starts a drag and is cancelled, and the matching release is cancelled too. A right click inside the view is cancelled without starting a drag. An outside click outside the grace area clears state and is not cancelled. Mouse events from a screen other than activeScreen leave state untouched and are never cancelled.